The configuration classes mark their JSON keys with a `ConfigKey` annotation, but the imports disagree on where it lives. Some files import `annotation.ConfigKey`, others `serialization.ConfigKey`, and the voiceprint config imports `annotations.ConfigKey`. That is fragile at best and probably does not build cleanly everywhere. The face liveness settings need to keep reading and writing the same snake_case keys as before: `still_liveness`, `moving_liveness`, `enable`, `score`, `moving_cycle`, `still_count` and so on. They should do this through one standard, well-supported JSON mapping shared by all config classes, instead of a scattered in-house annotation.

Right now every public field in `FaceLivenessConfig` carries a `@ConfigKey("...")` annotation imported from `annotation.ConfigKey`. That covers the three fields of the still section, the eight fields of the moving section, and the two top-level `mStillLiveness` and `mMovingLiveness` fields. Sibling config classes import an annotation of the same simple name from `serialization` or `annotations` instead. So there is no single definition that all of them agree on, and whatever reads these keys is probably resolving against something inconsistent.

I would rather not create yet another in-house annotation and fix every import to point at it. Gson's `SerializedName` already expresses exactly this mapping from a JSON key to a field. It takes a compile-time string, so the literal keys here and the named constants in the sibling classes (`KEY_FINGERPRINT`, `KEY_TYPE` and others) still work. Gson also handles nested objects such as `StillLiveness` and `MovingLiveness`, and lists such as the actions in `LivenessConfig`, without extra code. Using it across every config class gives one annotation with one meaning.

For this file the change is mechanical. I swap the import and the annotation on each field, and keep every key string identical, so existing JSON documents map the same way. The `DFT_*` initializers stay in place.

There are edge cases to check. Gson keeps field initializers only when it can call a no-arg constructor, so I still need to confirm the nested classes are instantiable that way. Otherwise the defaults would silently become null. `normalize()` in `LivenessConfig` is described as filling null fields with defaults, and a similar path here probably covers that. A second point needs a look: the `private final` non-static `DFT_*` instance fields. Gson considers every non-static, non-transient field, so they may appear in serialized output or be touched on read.

Other work follows from this. Each other config class gets the same swap. Gson must be a declared dependency. Whatever loader used to reflect on `ConfigKey` has to be replaced or routed through Gson. The `FSConfig` class comment that still talks about "ConfigKey name" deserves an update.

A test should parse a JSON document with `still_liveness` and `moving_liveness` objects into `FaceLivenessConfig`. It should check that `moving_cycle`, `frame_count` and `still_count` land in the right fields. It should also check that omitted keys keep their defaults, and that serializing back produces the same snake_case key names.